Product cards work out their image ratio ("width:height", e.g. "2:1") in more than one way. Search results use their own conversion, while other lists go through a general string utility. Cards should read the ratio the same way everywhere, with one home near the product-card code, so that cards look consistent across screens.

Right now ProductCardEntity turns productCardAttribute.imgRatio into a CmsProductCardEdge by calling StringUtils.toProductCardEdge. TagCategoryDataSource calls the same helper. SearchProductMapper has its own toCmsProductCardEdge. So two parsers may disagree on spacing, zeros or malformed input. Patching both would leave the duplication in place, and a ratio rule that lives in a general string-utility class is hard to find. I'll put one top-level toProductCardEdge in the app.productcard package and point all three call sites at it, dropping the StringUtils import here. It splits on ":", trims both parts and returns height/width. A null value, a missing part, non-numbers or a zero fall back to 1.0.

Whether the old StringUtils function and the search-local helper can be deleted, and what other callers they have, still needs a look. Tests should pin down that "2:1" gives 0.5 and " 3 : 4 " gives 4/3. They should also pin down that null, "", "abc", "1:0", "0:1" and "1:2:3" all give 1.0.